The card table packet handler reads the score and pot integers from incoming packets into locals named first, second and third. It then passes them to CardTable methods whose parameters use the same vague names. A reader cannot tell which value is which without tracing into CardTable and seeing which fields they end up in. I want the handler's locals, and the matching CardTable parameters, to say what they hold. The goal is that the deal, result, score-update and round packets can be checked against the protocol at a glance. Behaviour must not change.

Four handler cases read scores. Case 21 and case 49 each read two ints, and the deal case (before 21) reads the seat's cards and then two ints. Case 62 reads a round byte, then three ints, then the grid and picks. All of them name these ints first, second and third. On the CardTable side, showDeal, showRound and showResult store first into scoreA and second into scoreB, and showRound stores third into pot. updateScores probably does the same, but I still need to look at its body. So the meaning of each value is set by which field it is assigned to, and I want that meaning visible where the packet is read.

I'll rename the locals in the handler to scoreA, scoreB and pot. The CardTable parameters get the same names, with the field assignments written as this.scoreA = scoreA and so on. Renaming only the handler would leave the two sides out of step. Renaming only the parameters would leave the read order in the handler still opaque. The read order and the argument order must stay exactly as they are. In case 62 pot is still read before the grid loops but passed last, after picks, just as third was. In case 21 the conditional extra byte is left alone. The result string in showResult must keep printing scoreA where it printed first. While in CardTable I'll also rename n to count in the hand layout and p to origin in showRound, for the same readability reason.

Once parameters shadow fields, every assignment needs the this. prefix. A bare scoreA = scoreA would compile and silently drop the update. So I'll check each method carefully, updateScores included. A test should feed packets 21, 49 and 62 with distinct known ints and assert that scoreA, scoreB and pot end up with the right values.